The multi-tap text field mishandles some input. After a delete, tapping the same key again can alter an earlier character instead of starting a fresh one. Code 58, which is not a keypad key, is accepted and entered as a character from row 0. Key presses and the timer tick can interleave and corrupt the pending-selection state. Typing should behave predictably in all three cases.

In handleKey, a delete (code -8) drops the last byte and sets inputAccepted back to true, but lastKey keeps its old value. If lastKey drives multi-tap cycling, as the same-key handling in TextEditor suggests, the next tap of that key is probably treated as a repeat and cycles over the character before the deleted one. Setting lastKey to -1 in both delete branches makes the next tap start a new character. The digit check accepts codes 48 to 58, and the existing comment says anything keyToIndex does not map lands on row 0. So 58 quietly types a character. Keypad digits end at 57, so I narrow the bound to 57 and drop that part of the comment.

tick() runs from a timer, increments idleTicks and ends the pending selection, while handleKey runs on the key thread and touches the same state. I make both synchronized instead of adding separate locking around individual fields. TextEditor overrides handleKey and has the same 58 bound, so it needs the same bound fix and synchronized there too. Tests should check that delete followed by the same key adds a new character, and that code 58 enters nothing.